The map code encodes cell types, the canopy flag, the 256-block region size and the coordinate shift and mask as bare numbers. These are repeated across the colorizer, the chunk scanner, the renderer and the fullscreen map screen. Reading the colorizer means remembering that 3 is a pillar, 4 is void and 0 is unexplored. Changing the region size or adding a cell type means hunting down every literal and hoping none is missed. I'd like these values to have one named definition that every user refers to, with no change to how the map looks or what it stores.

Today MapColorizer works on raw numbers throughout. In colorCell it finds the world origin of a region by shifting rx and rz left by 8. It checks whether a window cell lies inside the region with bounds of 0 and 256. type() pulls the type from bits 24 and up with a 0xF mask. The classifiers compare against 0 through 5: 1, 2 and 5 count as floor, 3 is a pillar, and 4 and 0 draw background. The canopy test masks p >>> 24 with 0x10. None of this is wrong. But the meaning lives only in comments, and the same numbers are repeated in ChunkScanner, which writes the types, in MapRenderer, which uses 256 for region tiling, and in FullscreenMapScreen, which checks for "known" with the same 0xF mask.

The need is a single source of truth. I'll put named constants on MapRegion, because it already owns the packed layout and index(). It gets SHIFT, SIZE and MASK for the geometry, TYPE_MASK for the type nibble, UNKNOWN, GROUND, WATER, WALL, VOID and LAVA for the cell types, and FLAG_CANOPY for the tree bit. Their values must match the current literals exactly: 8, 256, 0xff, 0xF, 0 through 5 in that order, and 0x10. Stored region data already uses these encodings, so an enum is out. An enum would either change the serialized form or need ordinal mapping at every pack and unpack. Plain int constants keep the bit-packing free and the on-disk format the same.

In the colorizer I replace each literal with its name and change nothing else. The shift and bounds in colorCell become SHIFT and SIZE. isFloor, color, higherBand and isEdge compare against the named types, and the canopy check uses FLAG_CANOPY. Some numbers stay as they are: the 16 used for cell size, the 0xFF depth mask on bits 16–23, and the 4-block canopy grid. Those belong to the cell layout and to styling, not to region geometry or type codes, so naming them now would widen the change for no clear gain. While in the canopy column expression, I'll also fold the odd line break and drop the redundant parentheses. That is a formatting change only.

The other users change in the same pass. ChunkScanner uses the region shift and mask when picking a region and indexing into it, and writes named types and the canopy flag. MapRenderer computes region bounds and texture size from SIZE. FullscreenMapScreen compares the masked type against UNKNOWN rather than 0, which is equivalent since UNKNOWN is 0. Anything else that shifts by 8 or masks with 0xff for regions, for example in MapStore.sample or in region persistence, probably needs a look too so it doesn't drift from the constants.

The edge cases are about equivalence. The flag bit must stay outside TYPE_MASK, or type() would start returning values with the flag set and break every comparison. SIZE must equal 1 << SHIFT, and MASK must equal SIZE - 1. Negative region coordinates still rely on the arithmetic shift and floorDiv, and those stay in place. A type of 0 must still suppress edges toward unscanned ground, and it must still read as "Unexplored" in the screen.

A test should pin the constants to their current values and check the SIZE, SHIFT and MASK relationship. It should also check that FLAG_CANOPY and TYPE_MASK don't overlap. Beyond that, a colorization snapshot of a small fixture region should come out pixel-identical before and after, including seam cells fetched from the store at negative coordinates. That confirms the renaming changed nothing visible.